This invoker class names its parameters, locals and return values with types whose names say nothing, such as f03, al6, if6, mf6, Modifier2 and s6g, instead of the real Compose and Kotlin types they stand for. It can't be read against the Compose runtime API, and it doesn't line up with neighbouring lambda classes that are moving to the standard types. I want the class to use the real composer, composer implementation, modifier, function and Unit types throughout. The behaviour of every branch must stay exactly the same.

SwitchLambda5 is one BinaryInvoker that serves many call sites, and the byte kind picks the branch. Almost every branch does the same thing. It casts first, second and third back to their stored types, casts the first invoke argument to f03, checks the second argument as an Integer, calls a composable with a fixed Bits.mask value, and returns s6g.a. A few branches (0, 10 and 14) also cast the composer to al6 and gate the body on R(n & 1, (n & 3) != 2), calling U() otherwise. Two constructors take if6 and mf6 parameters, and one takes a Modifier2.

From how these names are used, f03 is the Composer, al6 is ComposerImpl, if6 and mf6 are Function0 and Function1, Modifier2 is Modifier, and s6g.a is Unit.INSTANCE. R works out to shouldExecute and U to skipToGroupEnd. The names are opaque, so anyone trying to follow the restart and skip logic has to translate every line. The other lambda classes, ItemsContent, SwitchedComposeLambda and ScreenContentLambda, are switching to Composer, ComposerImpl, Modifier, Function0, Function1 and Unit in the same pass. This class should match them so that values move between them with one vocabulary.

I will import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit and the two kotlin.jvm.functions types, then retype every cast, local and constructor parameter. I could keep the short names as thin aliases or subclasses, but that would keep the indirection and break agreement with the sibling classes, which already cast to the real ComposerImpl and call changed and startReplaceGroup on it. Names I can't tie to a known type with confidence, such as z6a, mul and pn4, stay as they are for now rather than being guessed at.

The one place that needs real care is the gating call. R takes the flag bits first and the boolean second. ComposerImpl.shouldExecute takes the boolean first and the int flags second. So each call becomes shouldExecute((n & 3) != 2, n & 1), and I must not copy the old argument order across. The same swap shows up in ItemsContent with its mask 147 and value 146, which is a useful cross-check. The condition itself must stay exactly (n & 3) != 2 with n & 1. For n = 2, that gives false and 0, so the branch skips to group end just as U did before. Every return must still hand back the one Unit instance, because callers may compare against it.

Beyond this class, the constructor signatures now take Modifier, Function1 and Function0. Every call site that builds a SwitchLambda5 needs a look, to confirm it passes values of those types and not something that only happened to satisfy the old parameter types. The kind-20 constructor still ignores its int argument and stores the string in first and the modifier in second, and branch 20 still reads them back in that order. The default branch still catches any kind not matched above, including 29.

For tests, I want a check that branches 0, 10 and 14 run their body when the flags call for execution and skip otherwise. Useful inputs are n = 2 (skip), n = 3 and n = 0, with a fake or recording ComposerImpl so the shouldExecute arguments are seen in the right order. A sample of the plain branches should confirm they still return Unit.INSTANCE and forward the same Bits.mask values as before, for example 7, 49 and 513. The whole module must also compile against the real Compose types.